Several Robolectric UI test classes each keep their own private copies of the same helpers: tapping past the one-second repeat guard, reading and typing text, launching an activity from an intent, reading list rows, and walking a view tree. The copies drift apart. One tap version takes a nullable view and another does not. The helpers should live in one place so every test behaves the same.

Right now PersonalTest declares its own private `start(intent)` that builds the activity with Robolectric, plus `text`, `type`, a `tap` that waits 1000 ms, clicks and idles, and a recursive `all` view walk. EnterpriseTest, DemandTest, VipTest and CenterTest carry near-identical copies. Some take `View` and some `View?`, and only a few define `rows`/`row`. Every test subclass already extends AppTestBase, so I'm moving these helpers there as public members and deleting the private copies.

The shared `tap` accepts `View?` so both kinds of caller still compile. It also resets ShadowToast before the click, so `toast()` afterwards reports only what that tap produced. That is a small behaviour change for callers that read a toast left over from earlier.

Each test keeps its own helpers that have no shared version, such as `v`, `app`, `pick` and the class-based `start` overloads. After the move, PersonalTest no longer needs its ViewGroup and Robolectric imports.

In LaunchApp the call `start(intent)` can no longer infer `T` on its own, so the result needs an explicit `Activity` type there. Running the existing test classes unchanged is the check that nothing regressed.